The grid-tap listeners for the radio and podcast screens each implement a different one-method interface, such as CountryListener, PositionListener or OnItemSelectedListener, each with its own method name. They should all share one common tap-listener interface so that adapters can take any of them. CountryClickListener also still imports RadioByCallback from the old callbacks package.

At the moment CountryClickListener implements RadioByCallback from the callbacks package, app.home.CountryListener and NativeAd.OnNativeAdLoadedListener. Its onPageNeeded(int) calls fragment.helper.showInterAd(position, ""). The sibling listeners, CategoryClickListener and PodcastSearchListener, are moving to app.home.CategoryListener with onItemClick(int), and CategoryClickListener also moves to interfaces.RadioByCallback, which PodcastSearchListener already imports. So this class has to do the same, or the adapter that calls onItemClick will no longer accept it. The fix is to switch both imports, swap CountryListener for CategoryListener in the implements clause, and rename the override to onItemClick. The body stays the same, so the interstitial still goes through fragment.helper.

I keep the class's name and its other roles as they are. I still need to check that interfaces.RadioByCallback has the same method the class already overrides. I also need to check that whatever adapter SearchCountriesFragment uses now takes a CategoryListener. Separately, the loaders package uses a callbacks.CountryListener for page results, and that type is unrelated to this one. A test should confirm that calling onItemClick(position) reaches helper.showInterAd with that position and an empty string.